FetchRecordedProgramsFunc is written against cryptic single-letter reactive types and calls (`c0.e0.n`, `.b()`) that nobody can read or maintain. It should be expressed in the standard RxJava API, with the same behaviour, so it matches the rest of the codebase moving to RxJava.

Today FetchRecordedProgramsFunc implements `n<List<String?>, Any?>` from `c0.e0`. Its call joins the program IDs with toCsv so that one fetchProgramDetails request covers the whole list. It then applies `.b()` to the result, safe-called, so a null result stays null, and passes that to ContentUtils.taskForResult. The names `n` and `.b()` are unclear. Judging from the neighbouring data sources, which are being switched from `c0.p`/`t_2` to rx.Observable/rx.Single, `n` is probably a one-argument function interface and `.b()` probably converts a Single into an Observable.

I'll make the class implement rx.functions.Func1 and use toObservable() in place of `.b()`. The generic signature, the safe call and the single-request CSV join stay as they are. Nothing else in the class changes.

This only compiles if fetchProgramDetails already returns an rx.Single, so I need to check the guide API's return type. I should also check that callers passing this into flatMap/map now get a Func1. A test should pin down three things: a single CSV request for several IDs, null passed through when the fetch returns null, and an emitted result arriving intact.